Across the widget and dialog classes, view lookups still cast the result of findViewById by hand, as in UploadProgressDialog.onCreate. Since findViewById is generic, these casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, with behavior unchanged.

In UploadProgressDialog.onCreate, after setContentView(R.layout.upload_progress), the dialog fetches progressBar, progressNumber and messageView with explicit (ProgressBar) and (TextView) casts. The platform and AppCompat findViewById return a generic type that is inferred from the assignment target. That makes the casts redundant, and lint flags them. Once the casts go, the android.widget.ProgressBar and TextView imports in this file are probably unused. That depends on the fields being declared with qualified names, so I need to check that it compiles before I drop them.

A ClassCastException from a mismatched layout still happens at runtime, at the assignment, so the behavior stays the same. The handler setup and the sendProgressMessage(0) ordering stay untouched. The same cleanup goes into LoadingDialog, PullToRefreshView, HintDialog, ScanDialog and Public_webview, including the footerView and decorView lookups. No new test is needed. A build with lint showing no redundant-cast warnings, plus opening the upload dialog to see 0/max, covers it.